The message handlers mark a message as sent or received with bare integers (0 for the current user's own messages, 1 for incoming ones) and compare against those literals in several places. Readers have to lean on nearby comments to learn what 0 and 1 mean, and a typo or an inverted value would pass silently. The handlers should express direction through the named message-type values instead, with no change in behaviour.

In NewMessageHandler, msgType is set to 1 when the sender differs from client.getUserId() and to 0 otherwise. The literal 1 then drives three separate decisions. It decides whether updateReceivedSeq advances the current user's received sequence. It decides whether the stored state is DELIVERED or SENT. It decides whether the branch that takes a global id under the session lock runs. LoadMessagesResponseHandler also passes 0 and 1 to setMsgType and scans for getMsgType() == 1. So the same meaning is encoded as a bare number in several places. I plan to use Message.MESSAGE_TYPE_RECEIVE and Message.MESSAGE_TYPE_SEND in both the assignment and the comparisons. This only works if those constants keep the values 1 and 0. Rows already in the database and values from the server have to read the same way. I need to confirm that on Message before changing anything.

The ternary that sets msgType uses the same direction check as before. Only the names change, so the handling of the current user's own messages echoed back from another session stays as it is. The neighbouring handlers need the same cleanup. Literal 100 for a notification's last message type becomes Message.TYPE_NOTIFICATION, and redundant casts go where getCallbacks() and getMessages() are probably already typed. A test should feed NewMessageHandler one message from another user and one from the current user. It should check the stored msgType, the state (DELIVERED versus SENT), and that only the incoming message advances the received sequence.